In the sound-wave binding screen, the countdown timeout resets the button and stops the wave animation, but the sound wave keeps playing and the bind-status check keeps running. Leaving the screen also leaves the countdown going. Both should stop cleanly at timeout or exit, so nothing lingers in the background.

When the countdown finishes, the timeout callback puts the next-step button back to the lead-picture text, re-enables it and stops mWaterWrv. It never tells ithkSWBind to stop, so the sound wave keeps broadcasting and the bind-start status polling keeps going even though the UI says the attempt is over. The fix is to call stopSoundWaveWithSSID and stopSWCheckBindStartStatus inside that same timeout callback, right beside the existing UI reset. That way the audio and the polling end at the same moment the user sees the attempt end. In onDestroy, the existing block already stops the wave and polling when ithkSWBind is non-null. But mTimer is never stopped there, so it can still fire into a destroyed activity.

I add a null-guarded mTimer.stop() before that block. The timeout callback calls ithkSWBind without a null check. That is probably fine if ithkSWBind is created before the timer starts, but I should confirm it. A test should check two things. After the timeout fires, no sound is playing and no bind-status polling continues. After the activity is destroyed mid-countdown, the timer callback never runs.